The shared flag that tells the video editor whether it is on the Basic path or the Text Art path is spelled "tetxOnVideo". The permission helper's request method is spelled "anaylyze". Some adapter code uses an unclear parameter name, "positionnn", and has redundant casts. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Constant holds a static boolean, documented as true on the Basic path and false on the Text Art path, but its name is misspelled tetxOnVideo. VideoEditorDemoActivity reads it to decide whether the style strip uses TextStyleThumbAdapter. BasicTextAnimationAdapter sets it to true when checkclick is "Basic". Permission_Utility.anaylyze requests permissions and is called from the adapter's no-permission branch. The misspellings cause no bug, but they spread to every caller and to comments. I am renaming the field to textOnVideo and the method to analyze. I prefer a rename over adding correctly spelled aliases beside the old names: two names for one mutable static would invite drift between them. In the same adapter I rename openDialog's parameter positionnn to position and drop the casts on findViewById, which is generic.

Because it is a rename of a public static field, every reference has to move together or compilation fails. That includes this test class, which sets the flag before opening the editor in two tests and then flips it to false for the Text Art half of the style test. Comments that mention the old names need updating too. Other users of the old names elsewhere in the project still need a search. The tests should still pin down the same behaviour: with the flag true, the basic save burns "Hello" into the video, and style and font taps change the overlay's typeface. With the flag false, a gradient style paints with its shader.